The shared settings controls and icon buttons use parameter names that don't match Material's own components. The checkbox and radio rows take `text`, and the square icon button takes `icon` (and `foregroundColor` in some places). The dialog scaffold and its header have similar mismatches. We want one consistent vocabulary so call sites read like standard Compose code and new contributors don't have to guess. Checkbox and radio rows should take `label`, and icon buttons should take `imageVector` and `tint`. Every screen, including the widget settings screen, has to keep compiling and behave exactly as it does now.

The widget settings screen is one of the heaviest users of the shared settings primitives. CommonWidgetControls has a SettingsCheckboxRow for abbreviating book names. AppearanceAndPreviewPage has three SettingsRadioRow entries for dark, light and custom backgrounds. It also has checkboxes for separate night colours, the invisible settings button, the invisible next/previous buttons and ancillary info below. AnnotationSettings has three radio rows for annotation order. WidgetSettingsScreen has a reset-appearance SquareIconButton. Every one of these passes the visible string as `text`, and the icon button passes its vector as `icon`.

The need comes from the shared control signatures being brought in line with Material naming. The string on a checkbox or radio row becomes `label`. An icon button's vector becomes `imageVector`, and its colour becomes `tint`, as Icon has it. Probably TaskDialogScaffold's `onDismissRequest` becomes `onDismiss` too, and the confirm/cancel header drops the `is` and `Button` pieces from its enabled and content-description parameters. All of these call sites use named arguments, so once the shared signatures move, this file no longer compiles until its call sites follow.

I could keep the old names alive with deprecated overloads or a second parameter that forwards to the first. That would let this file stay untouched for a while. But it doubles the surface of very small composables and invites mixed usage. It would also leave two spellings in the codebase indefinitely. The rename is mechanical and the compiler finds every site, so updating callers directly is cheaper and leaves nothing behind.

Only the argument name changes at each site. The string resources, the `checked`/`selected` expressions, and the `onClick` and `onCheckedChange` lambdas stay exactly as they are. The visibility condition around the separate-night-colours checkbox stays as it is. It is still shown only when `appearance.darkBackground == null`. The radio rows here are passed either `checked` or `selected` depending on the block. I'm leaving those names alone, since they aren't part of this rename, but both still need to resolve against the row's signature. The reset button keeps its `contentDescription` and `onClick`, and TaskDialogCloseIconButton beside it is unaffected.

The same rename has to land wherever these controls are used. The Strong number entry dialog has radio rows with a custom `textStyle`, plus a clear-field icon button that passes `foregroundColor`, which becomes `tint`. The reading plans today header has the align button. The annotation editor uses the scaffold, the confirm/cancel header and several icon buttons. Other screens probably use these controls too, and the build will surface each one.

No behaviour should change, so the real check is that the project compiles. Beyond that, a UI test on the widget settings screen should show that each checkbox and radio row still displays its label. Clicking the custom-background row should reveal the separate-night-colours checkbox. Selecting an annotation order should emit the matching SetAnnotationOrder event. The reset icon should still expose the "reset appearance" content description and open the confirmation. If screenshot tests exist for these screens, they should come out unchanged.